In lifecycleStartCoroutine, the lifecycle observer that gets registered is named as if it were an error reporter (errorReporter, reporter). It reports no errors. It reacts to ON_START and the cancel event and gets removed in the finally block. The names should say what the object is, so readers do not go looking for error handling that is not there. Behaviour must stay exactly the same.

Right now the function keeps a nullable LifecycleEventObserver in a variable called errorReporter. Inside suspendCancellableCoroutine it builds the observer as a local called reporter. On the start event that observer launches startJob under a mutex, and on ON_DESTROY it resumes the continuation. Then it is stored and passed to addObserver, and the finally block cancels startJob and calls removeObserver on it. None of that reports errors, so the names mislead. I'm renaming the local to observer and the outer variable to registered. The outer variable exists only so finally can unregister whatever was actually added, and that's what the name should say. Control flow, the mutex, the events and the cleanup order all stay as they are.

These names are local to the function, so nothing outside it should refer to them. Still, a quick search for errorReporter across the project is cheap. Existing tests of start, restart and teardown should pass unchanged. No new test is needed for a pure rename.